Several Robolectric tests for the statistics screens and trip lists each carry their own copy of the same plumbing. Each one formats today's date with SimpleDateFormat, reads a TextView's text, or taps a tab in the statistics indicator strip and then digs the fragment out of the ViewPager adapter. In AbnormalCarTest this takes six lines of casts and imports just to reach the abnormal tab. The wanted outcome is that these tests read as the behaviour they check. Opening a tab, stamping an event with a date or reading a label should each take one short call, and the assertions should stay the same.

Right now abnormalTabCountsTheMonthsEventsAndStepsMonths builds today's date with a SimpleDateFormat on a new Date and writes it plus " 08:00:00" into every nmlsTrans record. It then opens the vehicle statistics screen. To select the third tab it finds statistics_indicator, casts its first child to a ViewGroup, and clicks child 2. It waits on the network, pulls the ViewPager, casts its adapter to MainPagerAdapter and takes getItem(2).getView(). ComprehensiveSticFragmentTest has a private tab() helper that does the same clicks for index 3. The trip tests each define their own day() and text(), and MyDriveActivityTest also defines pickDate and rows.

The cause is that none of this lives in the shared test helpers, so each test rebuilds it. I am moving it into shared helpers. StandIn gets day(offset) and text(root, id), the date and time pickers, and tap(activity, id) for "click and take the next activity". StatScreens gets show(host, index), which clicks the indicator tab, waits on the network and returns the fragment at that index. I prefer that to keeping a per-test tab(), because the abnormal and comprehensive tests differ only in the index. For this test, day(0) gives the same date string the inline formatter produced, so the seeded records keep their meaning.

Once the helpers move, the now-unused imports go: SimpleDateFormat, Date, Activity, ViewPager, ViewGroup and MainPagerAdapter. The expected tile list must stay exactly as before, from 里程 through 超速 3, so the run shows the refactor changed no behaviour. I should check that show() still waits on the network after the click, as the old inline code did. Without that wait the grid could be read before the month's events load.